The two-step verification prompt has no working path for setting up the second factor the user picks. The chosen type cannot be read or stored from outside. Starting a set-up does not open the confirmation step, and a failed set-up shows no error. The user therefore cannot finish enabling two-step verification from that prompt.

OtpPresenter already holds the chosen type in otpType and the service in otpService. Its only outward behaviour is loading the user's phone, where the result goes through ActionHandler kind 22 and CallbackHandler kind 21. Other parts of the prompt need to read and set the chosen type, reach the service so they can call setUpOtp(type), and route the outcome. Rather than adding a new subscription chain here, I expose small accessors: getOtpStatus/setOtpStatus over otpType, and getSecurityInteractor returning otpService.

For the two outcomes I reuse the kind-dispatched consumers that already exist. onSetUpRequested passes the InitSetUpOtpResponse to ResultConsumer kind 24, which opens the confirming step. handleError passes the throwable to ActionConsumer kind 27. I still need to check that those kinds in ResultConsumer and ActionConsumer actually cast to this presenter and do what their comments say. A test should confirm that setting the type is read back unchanged, that a response reaches kind 24, and that an error reaches kind 27.